When the Lisp configured for project analysis cannot be started, for example because the command points to an executable that does not exist, any call into Lisp through the repository hangs forever. It holds the class lock while it waits, so every other Lisp-related call freezes along with it and the IDE becomes unresponsive. A failed start should make these calls return promptly with no value, so the rest of the IDE keeps working and callers can handle the missing result.

Both callLisp overloads in LispRepository get the interaction and then loop with a 100 ms sleep until lispInteraction.getStatus() equals 2, all inside the synchronized section. Status 2 is probably "running". An interaction whose process never comes up never reaches that state, perhaps ending up in some failed or stopped status instead, so the loop never exits. The comments already point out that the class lock is held during the wait, so one failed start blocks every other synchronized call.

The fix is to flip the condition: wait only while the status is LispInteraction.STARTING, and move on as soon as it is anything else. I prefer this to adding a timeout because a timeout would still stall calls against a dead process and would need a number I can't justify. I want to confirm that STARTING exists as a constant on LispInteraction and that a failed launch really leaves that state. Then I need to check how callFunction and callProcess behave when the process is not running. The test expects a null result, so they have to return null rather than throw.

The test registers a Cmu command pointing at the absolute path of "no-such-lisp" and switches the interaction to it with setInteraction. It then calls callLisp("(+ 1 2)") under assertTimeoutPreemptively with 30 seconds and asserts the result is null, so a regression shows up as a timeout failure instead of a hung build. It ends with stopInteraction, and the earlier namestring test now stops its interaction too, so the two tests don't leak state into each other.